Saving a picture from the photo viewer fails when the image's address has a path after the domain, such as a picture from the newest list. The file name still contains "/" characters. Saved pictures should land as a single file directly in the pictures folder, named after their address.

getImageName removes the domain and the query from the URL, then deletes ".jpg", ".png" and ".gif" and appends the suffix. Anything left between the domain and the file name, such as directory segments, stays in the name with its slashes. When that name is joined to the image folder, the result points into subdirectories that probably don't exist, so the save fails or writes somewhere else. The name-building helper in the other photo screen has the same logic and the same flaw, so I fix both the same way.

I strip every "/" from the name before adding the suffix. I prefer this to keeping only the last path segment, because two images with the same file name under different paths would then collide. The empty-URL fallback to current millis plus ".jpg" stays as it is. I update both doc comments too. A test should open a newest-list picture in SimplePhotosActivity and save it, then assert two things: the toast starts with "图片已保存于" followed by IMAGE_PATH, and exactly one file sits in that folder.